The report's header (the "Sample Planner" logo block followed by the provider list) is written differently from the rest of the report's HTML. It should go out the same way as the other content, and the logo markup must still render as markup before the table.

In the default branch, ReportBuilder casts the scope to HtmlDocument. It writes the logo div through addRaw and appends a ProviderList(11) through addElement. Then it builds table "1" with a nested ReportBuilder(viewModel, context, 0) and 13. Some cell renderers elsewhere call addText on already HTML-encoded strings, such as TextUtils.htmlEncode of the account name. That suggests addText writes its argument through unchanged, so I plan to route the constant logo string through addText and the provider list through addHeading. The logo string holds no user input, so nothing needs encoding. I still need to check that HtmlDocument.addText does not escape on its own, and that addHeading accepts a ProviderList and places it where addElement did.

I am not switching to per-tag builders for the logo, because a single fixed string is simpler and matches how the cells emit text. The table call stays as it is. A test should render this branch and check three things: the output contains the logo div literally, not as &lt;div, the provider list comes before table "1", and nothing is emitted twice.